On the card details screen, addresses leave out the district/area. An address with province Zhejiang, city Hangzhou and area Xihu shows as "ZhejiangHangzhouWest Lake Road 8" instead of "ZhejiangHangzhouXihuWest Lake Road 8". This happens both in the address section and in the "All address" list. Users see an incomplete location. The area should appear in its natural place in both views.

Two places build the address text. The contact item view in the card address section and the bottom list behind "All address" each join province, city, street and address with no separator, skipping empty parts. Neither reads the bean's area, so the district is dropped even when the server sends it. CardAddressListBottomView caches the joined string through getCustomText, so the fix belongs in the building step, not later. The bean already exposes getArea. The smallest consistent fix is to append area right after city in both builders, using the same empty check. The ordering comment in the list view also needs to say province, city, area, street, address. I keep the no-separator style rather than adding delimiters, because the rest of the display depends on it.

Edge cases: addresses with only a street line must still render plainly, and an address with city and area but no province must not gain stray text. The test should load card details whose addresses include one with province, city, area and address, a bare one, and one missing province. The section shows the first two. It should assert "ZhejiangHangzhouXihuWest Lake Road 8" there, then tap the "All address" row and check that the dialog shows "SuzhouGusuCanal Road 5". Together these cover both builders and the skipping of an empty province.